The maximum object size of 2^47 bytes is written out as a raw number in three places in the type resolver: the oversized-array check and two "limit" values in diagnostics. It should come from one shared definition, so the check and the reported limit cannot drift apart.

Right now the array path in TypeResolver multiplies `exactSizeOf(element)` by the length. It rejects the type when the total is strictly greater than the literal 140737488355328L, reports it, and falls back to `ArrayType.of(element, 1)`. `reportOversized` and the later aggregate check (the one reporting `laid.exactSize()`) each pass that same literal as the "limit" argument. If the limit ever changes, all three sites have to be found and edited together. The layout code is the natural owner of this number.

I'll point all three sites at `DataLayout.MAX_OBJECT_SIZE` rather than add a private constant here, because a second local copy would just move the duplication. I still need to confirm that the constant is a long equal to 2^47. Otherwise the `BigInteger.valueOf` comparison and the reported limit would quietly change. A test should pin the boundary: an array whose total is exactly 2^47 is accepted, anything larger is rejected, and both oversized diagnostics still report the same limit value.